The themes list adapter still extends an unclear base class, reads items through a one-letter accessor, and imports an ad manager, a binding class and a base activity that no longer match what the rest of the project now uses. It should be a standard paging adapter that consumes PagingData the same way the stickers adapter will. It should build against the project's current ad helper, theme item binding and ad base activity. Java callers should be able to read `activity` and `enabled` as plain fields.

ThemeListAdapter extends q1_2 with DIFF_CALLBACK and fetches rows with q(position). In getItemViewType it asserts the item is non-null and returns AD_VIEW_TYPE when isAd is set, otherwise THEME_VIEW_TYPE. onBindViewHolder skips a null item. The imports point at app.ads.AdManager, ItemAllthemeBinding and plugin.adsdk.service.BaseActivity. The surrounding adapters are moving to app.ads.AdHelper, AdBaseActivity and renamed binding classes, so this file has to follow them or it stops lining up with the others.

I plan to swap the base class for androidx.paging.PagingDataAdapter and replace q with getItem, keeping the same null handling in both places. For the renamed classes I'll use import aliases: AdHelper as AdManager, ThemeItemBaseBinding as ItemAllthemeBinding, and AdBaseActivity as BaseActivity. The body then keeps compiling unchanged, and this matches how ThemeAdapter and the click listener are being converted. Renaming every usage would churn the file for no behavioural gain. I'll also mark the `activity` property and `enabled` with @JvmField so Java code can read them directly, as StickersAdapter is doing.

One thing still needs a look. PagingDataAdapter.getItem returns null for placeholders, so the `!!` in getItemViewType would throw if placeholders are turned on in the paging config. Whoever builds the PagingData should probably keep them off. Callers that submit lists also need checking, since they now have to submit PagingData. A test should submit PagingData that mixes ad and theme entries and check that each position gets the matching view type. It should also check that theme rows bind their Theme.